Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, failing after 8 seconds. Some also copy a helper that opens the next started activity. These copies should be shared, so tests stay consistent and a timeout reads clearly.

In this ad banner test, a static await takes a Callable<Boolean> and asserts that AppHost.idleUntil(condition, 8000) returns true. The same body sits in the picture preview, share, image pick, masked image and image viewer tests. Several of those also copy an open helper that checks the next started activity's class and builds it with Robolectric. Every copy is the same, so the natural home is AppHost, which already owns idleUntil. A shared base test class is the other route, but these classes extend nothing today. A static helper in AppHost, brought in by static import, avoids adding that hierarchy.

Here I delete the local await and its Callable import and statically import host.AppHost.await in its place. I keep the assertTrue import, since this file still uses assertTrue directly. The shared await should assert with a "timed out" message, and the 8000 ms limit stays the same. The shared open also idles the main looper after setup, which the old copies did not. That could change timing in callers, so the image tests that use open need to be checked. After the change, every test class should compile against the shared helpers and pass as before.